The GraphQL response adapters in app.graphql.adapter, including the one for ServerDetailsAboutQuery.Data2, implement their interface and use the JSON writer and reader through short, unclear names: h1.a_2, h1.z_2, l1.d_2, a, b, W0, h1. This makes them hard to read, hard to check against Apollo's adapter contract, and fragile when the Apollo API is referenced directly. The adapters should be expressed against Apollo's public Adapter, CustomScalarAdapters, JsonWriter and JsonReader API, using its real method names. Their parsing and serialization behaviour should stay exactly as it is.

At present SystemInfoAdapter6 implements h1.a_2, and it does so through two methods named a and b. Method a takes an l1.d_2 writer and an h1.z_2 scalar context, casts the value to ServerDetailsAboutQuery.Data2 and hands it to write. Method b reads from a JsonReader. It loops on reader.W0(fieldNames), where indices 0, 1 and 2 fill meta, docker and system, any other result leaves the loop, and a repeated key keeps its last value. The write method emits names with writer.h1 in the fieldNames order: meta, docker, system. A reader of the code has to guess that a is toJson, b is fromJson, W0 is selectName and h1 is name. Several sibling adapters (LogFilesAdapter2, WindowsManagementAdapter3, SystemOverviewAdapter2) have the same shape, so I am treating this as one consistent pass across the package.

I rename at the boundaries only. The class implements Adapter, and its overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The reader call becomes selectName, and the writer calls become name. Apollo's JsonWriter and JsonReader operations declare IOException, so toJson, fromJson and write each gain throws IOException. Without that, the Java compiler will reject the calls.

I considered going further and also replacing the nested wrapper calls h1.b_2.d(..., false, 1, null).a(...) and b_2.c(..., true). I leave them alone. Their exact semantics are unclear, and each is mirrored between the read and write sides. Changing one side alone would break round trips, and the comments in the sibling adapters say as much. The u7.p_2.f null checks also stay. Those wrappers still call .a and .b on whatever b_2 returns, so I need to check that this still compiles once the child adapters expose toJson and fromJson. It probably needs the same treatment in those classes, or a bridge. SystemOverviewAdapter2 also gains a lowercase instance alias, which suggests some callers refer to adapters that way.

The behaviour I need to keep:
- meta, docker and system are all required; meta and system are wrapped with b_2.d(..., false, 1, null), while docker goes through b_2.c(..., true).
- An unknown or absent key ends the loop.
- A missing required field still takes the existing error path ending in KotlinNothingValueException.

A test should round-trip a Data2 through toJson and fromJson and check that the output has meta, docker and system in that order. It should also parse a payload with a repeated key and confirm that the last value wins. Finally, it should parse a payload missing meta and confirm that it still fails rather than returning a partial object.